The scrap-auction custom constraint layouts no longer compile against the current ConstraintLayout Compose library: its Measurer2 placement API now takes a map keyed by Measurable with non-null placeables, and it is reached as an extension on PlacementScope. The measure policies and placement callbacks need to match so the build succeeds again and layouts behave as before.

In QuoteDialogMeasurePolicy, measure builds a fresh placeableMap as a MutableMap<Any, Placeable> on each pass. It reads contentTracker to subscribe, then hands the map to measurer.performMeasure, and the placement block later consumes it. The placement classes this feeds, such as PlaceMeasurablesAction, now declare Map<Measurable, Placeable> and call performLayout as a PlacementScope extension inside with(measurer). A map keyed by Any no longer fits that parameter, so here I narrow the key type to Measurable. Nothing else in the measure logic needs to change.

The library members we call are internal. So, like every other file in these packages, this one gets a file-level @file:Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the EXPOSED_* diagnostics. Copying those layouts into our own code would be a far bigger change than this. The other measure policies and placement classes need the same treatment, and performMeasure's own map parameter type probably needs a check too. A test should confirm that the quote dialog still measures and places its children at the same positions and size.